View bindings in AlreadyLeandDetailActivity point at the resource class `R.id_2`, and so does its binding class. Other detail and search screens do the same. These annotations should resolve through the standard `R.id` class instead, so the screens compile against the normal generated resources and keep showing the same title, count, name, phone and date views as before.

Every `@BindView` in AlreadyLeandDetailActivity uses a constant from `R.id_2`: tv_title, tv_count, tv_count_title, tv_divide_count, tv_divide_number, tv_salesname, tv_time, tv_date, tv_content_title, tv_date_title, tv_name and tv_phone. It is unclear why that name is used. The ids themselves look like ordinary view ids, and the generated R class normally exposes them under `R.id`. I'll switch each reference to `R.id.<same name>` and keep the field names, types and modifiers as they are. The comment above the fields says bound fields must stay non-private because the binding class assigns them directly, and nothing here changes that. I'm not adding an alias class or a static import to keep `id_2` working. That would leave two names for the same resources.

The binding class AlreadyLeandDetailActivity_ViewBinding has to change in step. It passes the same ids to `Utils.findRequiredViewAsType`, so each call needs the same rename. The other activities using `id_2` also need it: AlreadySettleDeatilActivity, PayDetailActivity (including its `R.id_2.back` switch case), ManagerSearchActivity, and ManagerMyTenantSearchActivity (including its `R_ID_LISTVIEW` constant). Any remaining `id_2` references elsewhere still need a search. A useful check is a successful build. After that, open this screen and confirm every required view binds without a missing-view error.